BaseApplication refers to its libraries through short, unreadable names like b, a.l and g_2.B rather than their real AndroidX classes and methods. Nobody can tell what the startup code does, and it is hard to test or maintain. It should read as clear AndroidX calls, with the same startup behaviour.

Today BaseApplication extends a class named b. In attachBaseContext it calls a.l(base), and in onCreate it calls g_2.B(true) before AppEventsLogger.activateApp. Going by what each call does at startup, these are the multidex application base class, the multidex install step and AppCompat's switch for vector drawables from resources. So I use MultiDexApplication, MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I keep the order of calls as it is and keep the companion context untouched. The same kind of renaming is going on in ResourceUtils (ContextCompat.getColor) and in Retrofit2Client (GsonBuilder, JsonElement), so the codebase stays consistent. Other callers that still import the short names probably need a look too.

A Robolectric test should load the application from the manifest. It should check that the app is a BaseApplication and that BaseApplication.context is the same object as applicationContext. It should also check that AppCompatDelegate.isCompatVectorFromResourcesEnabled() is true after startup, which pins the behaviour the rename must keep.